On the live running status screen, the train-status request starts as soon as the screen opens, but the map arrives later. When the answer comes back before the map is ready, the train's marker cannot be placed, and the screen can break or show no marker. The status should only be fetched once the map is available, so the marker always appears. A screen opened without a train number should still send no request.

Right now onCreate reads TRAIN_NO from the bundle and calls GetLiveStatusData at once. The comment there only argues that the views are found before onPostExecute runs, since onPostExecute runs on the main thread and cannot run until onCreate returns. That holds, but it does not cover maps. maps is only set in onMapReady, which comes later through getMapAsync(this). The result handler puts a marker on the map, so a fast response can reach it while maps is still null. Guarding the marker code with a null check would hide the crash but drop the marker. Keeping the response around until the map is ready would need extra state. The simplest fix is to start the request from onMapReady, after maps is assigned and the UI settings are applied.

onMapReady runs on the main thread, so AsyncTask.execute in GetLiveStatusData is still called where it must be. I need to update that comment and the one by getMapAsync to match. The missing-bundle case still needs care: train_no_st stays null, so onMapReady should only send the request when it is non-null. A test should show that no request goes out before the map is ready, that exactly one goes out once onMapReady runs with a train number, and that none goes out without one.